The info list tests need to tap a category in a hub screen and then drive whatever activity the app launches. Today only the detail test can turn a captured launch Intent into a running activity, and that code is private. The list tests should reuse it instead of duplicating it.

Right now `open` in InfoDetailTest captures the Intent that `TurnActivitylUtils.startActivityByTyp` fires. It resolves the target class through the private `intentClass` helper, which does `Class.forName` on the component's class name and wraps `ClassNotFoundException` in an `IllegalStateException`. Then it builds and sets up the activity inline. InfoListTest's new `openCategory` needs exactly that step: after clicking a row in the hub's `rv_cate`, it takes `getNextStartedActivity()` and has to launch whatever class the app named.

Rather than copy the reflection, I'll fold the build-and-setup into the helper itself and make it package-visible as `start(Intent)`, returning the live Activity. `open` then calls it directly. The unchecked cast stays suppressed and the exception wrapping stays the same. One edge case: if no activity was started, the Intent is null and `getComponent()` throws. That is an acceptable loud failure in a test. The existing detail tests should keep passing unchanged, and the new category tests exercise the shared path.